The chat-server connection listener no longer builds against the rest of the app. The application-wide flag it checks has been renamed, the timestamp helper it logs with now exposes the current time differently, and the chat login callback type is now used in a different way. The listener should compile again and keep its behaviour. On every disconnect it should write a log line. Only while the app reports itself ready should it show the dialog, handle the "signed in on another device" codes, and try to log in again. Without this, disconnects cannot be reported or recovered from.

Today `onDisconnected` does three things. It posts a UI-thread block that opens `TeDialogActivity` with `FLAG_ACTIVITY_NEW_TASK` when `MApplication.topUsers` is true. It writes a log line built from `Timestamp.nowTime` and the errno. Then, if `topUsers` is set, it branches. For errno 206 or 217 it takes the other-device path. Otherwise, when a saved password exists, it logs a re-login attempt. If the network is up and the user map is not empty, it calls `EMClient.getInstance().login` with an anonymous `ChatCallback` whose `onSuccess` logs and reloads groups and conversations. If not, it logs a network error.

None of that logic is wrong. The file stopped compiling because shared code around it moved. The gating flag on `MApplication` is now `ready`. `Timestamp` is probably no longer reachable through the `nowTime` property syntax, so I call `getNowTime()`. The `object : ChatCallback` form fails, which suggests `ChatCallback` is now a class that needs its constructor called. I use `object : ChatCallback()` and keep the `onSuccess` and `onError` overrides as they are. I still need to check that `ChatCallback` has an accessible no-argument constructor and that those two methods are still open or abstract with the same signatures. Other files are being adjusted in the same pass for similar renames, so this is one part of a wider fix.

I am not restructuring anything. Each reference changes in place, and the class doc comment is updated to name the new flag. The dialog still opens on every disconnect while the flag is set, before errno is looked at, so it also appears when a re-login follows. I leave that ordering alone. The disconnect log line is still written whether or not the flag is set. The log texts stay identical apart from where the timestamp comes from.

A test should pin down the gating. With `MApplication.ready` false, a disconnect writes one log line and starts no dialog and no login. With it true and errno 206 or 217, the other-device path runs. With any other errno, a saved password, a connected network and a non-empty user map, `login` is called with the stored id. If the network is down, the network-error line is logged and `login` is not called. A successful callback should reload groups and conversations without touching the UI.